The sync manager no longer builds against the rest of the app. Many of its calls into the customer, prospect, task, sync and new-customer helpers, the database adapter and the download progress listener use method and field names those classes do not offer. It also relies on an unclear helper from an androidx package just to build one log message. I want the sync manager to compile again and do exactly what it did before: the same uploads, URL updates, transmit marking, progress steps, request fields and log text. Sync is how field data reaches the server, so nothing may change in behaviour.

Today the sync manager reaches into seven collaborators by names that have drifted. It reads image rows through NewCustomerStore.getNewCustomerCursor and CustomerRepository.getCustomerImageCursor. It writes uploaded URLs through TaskQueryHelper.updateTaskUrl, NewCustomerStore.updateNewCustomerUrl and ProspectQueries.updateProspectUrl. It marks tables through SyncRepository.updateTransmitCompleted and reports progress through DownloadSyncTask.updateProgress. It also reads CustomerRepository.currentCustomerId and customerLocationId. On the project side these are probably now getOutletOrImagePaths, getCustomerImageFiles, updateTaskURL, updateCstAddChgDetail, updateProspectColumn, markTransmitSent, reportProgress, customerId and locationId. Each one needs a quick check against its class so I don't swap in a method with a different argument order.

The cause is only naming, not logic. The fix is to point every call site at the existing member and keep the arguments exactly as they are. For example, the routeKey, visitKey, entityId, onlineURL, column name and subTaskId go to the task URL update in the same order. I could add old-name aliases on the collaborators instead. But that would leave two names for one operation across several classes, and other callers may already use the new names. Renaming here keeps the change in one place.

Two spots need more than a rename. The first is the full-download path-parsing catch block. It builds its log message through y_2.h from an androidx.activity package. That dependency is unclear and has no business in this class. Plain string concatenation of the prefix and dbFile gives the same message, so the import goes. The second is the distributor request, which fills DivisionId and WarehouseId through adapter.getFirstValue(column, table). I'll use executeScalarString with an explicit "SELECT DivisionID FROM RtDivisions LIMIT 1" and the matching warehouse query. Both return the first row's value, which is what the old helper's name suggests.

The edge cases are in those replacements. If RtDivisions or RtWarehouseDetails is empty, I need to check what executeScalarString returns. If it returns null, JSONObject.put drops the key rather than sending an empty value, and that may differ from before. In the log message, a null dbFile simply prints "null", which is harmless. In the customer-sync branch, CustomerRepository.getLastCustomerSyncTime and updateLastCustomerSyncTime replace the old getters and setters. They must still key on activity.requestQueue.customerId, and updateLastCustomerSyncTime must still receive result.cachePath. In the supervisor path, the location comparison still needs locationId != 0 and equality with CustomerRepository.locationId before it sends activity.sessionId.

Nothing else in this class should move. The progress arrays stay {2, 3, 10}, {2, 3, 25}, {2, 3, 0} and {2, 2, progress}. The column names passed to the URL updaters stay as they are: "OutletPhotoURL", "OutletDocumentURL", "GSTImageURL", "PanCardImageURL", "TaskURL", "TaskLongURL" and the thumbnail variants. Table copying keeps building its column list through adapter.getColumnNames. The norm flag loop keeps its WHERE fragments and passes them to SyncRepository.updateProductNormPosition. Other files may use the old names too, so a project-wide build is the real check.

A test should pin down a few things. The project compiles without the androidx helper import. The upload cases 5, 6, 11, 12, 15, 16, 22 and 23 each write onlineURL into the intended column. Transmit marking still prefers transmitTableName when it is non-empty. A distributor sync request carries the first DivisionID and WarehouseID from their tables. I'd also cover a sync over empty division and warehouse tables, so the request's shape is known for that case.